The `SessionViewModel` we pass around the message and settings UI is called `chatState` in constructor parameters and locals. The name is misleading: the object is the whole session view model, and it is also used to load remote images such as stickers and photos, not only chat state. Rename these references so the code says what it actually handles. Readers tracing where the session goes should not be sent off looking for a chat-specific state object. Behaviour must stay the same.

In `SettingsMenuContent`, the constructor that sets `kind` to 1 takes a `SessionViewModel` named `chatState` and stores it in the untyped `selected` field. Later the composable branch casts `selected` back to a `SessionViewModel` in a local also called `chatState` and passes it into a new `MessageBubble`. Downstream that object feeds `ApiUtils.RemoteImage` for stickers and message photos. So it is really the app session, and `chatState` hides that. I'll rename the constructor parameter and the local to `session`. I'm keeping the generic `selected` field as it is, because other `kind` branches probably reuse it for unrelated values, and giving it a session-specific name would mislead those paths too.

The same name turns up in the classes this one feeds or sits next to: `MessageBubble` has a field, constructor parameter and local, and there are parameters or locals in `DeferredRender`, `PageListContent`, `PostCard` and `FileRowContent`. They should all change together so the value keeps one name from end to end. `MessageBubble`'s public field becomes `session`, so anything that reads `.chatState` on it still needs a search before I'm done.

Nothing here changes types, argument order or flags; the `-76197279` key and the `12779520, 88` arguments stay as they are. The only real check is that everything compiles and the message bubbles still show stickers and photos. That is what a smoke test should pin down.